The comment launcher still opens the baike detail page and the read browser itself when no click listener is registered for a comment's source. That ties the comment code to those feature screens. The baike and read features should register their own listeners, and the comment side should only dispatch through whatever listener is registered for the source.

Right now `ProfileLauncher.launch` parses `targetId` with `Long.valueOf` and asks `CommentDataMan` for the listener registered for the source. When a listener is registered, it calls that listener's `handleClick`. When none is registered, it falls back to hardcoded branches: "baike" opens `BaikeDetailActivity`, and "read" opens `ReadBrowserActivity`, both using `AppContextHolder`'s context. Those branches are why this class imports both feature activities. I want the comment code to know nothing about specific sources. A shared map of branches would still keep the coupling, so I'm dropping the fallbacks entirely and relying on the listener registry.

An unregistered source now does nothing. The javadoc has to say so plainly. The NumberFormatException on a non-numeric id stays as it is. The baike and read modules probably still need to register listeners for "baike" and "read" before any comment click can happen. I need to check where `CommentDataMan` registrations happen so those pages don't quietly stop opening.

Tests should cover three things:
- a registered listener receives the source and the parsed id;
- an unregistered source starts nothing;
- a non-numeric targetId still throws.